The antibody test model cannot have its type changed through its managed Realm proxy. Calls that set the type on a live object are not persisted to the underlying row. Setting the type, including clearing it to null, should write to the database, just as the other fields already do.

The proxy class for the antibody test overrides the field accessors. Each one goes through proxyState, checks the realm (proxyState.e.d()), and reads from or writes to the row (proxyState.c) using the column keys in columnInfo. The type column sits at columnInfo.n, but there is no setType override for it. On a managed object the call probably falls through to the base model's field and never reaches the row, so the change is silently lost. The names proxyState.b, .f and .e.d() are unclear, but the other setters use them consistently. I'll follow the same shape as the other string setters so behaviour stays uniform.

The setter has two cases. During proxy construction (the proxyState.b path) it writes through the table with G for null or H for a value, and returns early if f is false. Otherwise it runs the realm check and calls setNull or setString. Null matters because the column appears to be nullable. A test should set type on a managed object inside a transaction, re-query it, and check both a non-null string and null round-trip. It should also confirm that a write outside a transaction still fails the realm check.